CircleView looks up its styleable attributes through a shared Styles helper from a library package, not through the app's own generated resources. The view should read its fill colour and radius from the app's own CircleView styleable, so it works with the layouts that use it, such as the camera screen's shutter button.

At the moment the CircleView constructor calls obtainStyledAttributes with Styles.Attrs.CircleView from lib.common.app.util. It then reads index 0 as the colour, falling back to R.color.colorAccent, and index 1 as the radius, falling back to 10. The constructor already imports com.camera.faceeffects.R for the accent colour. The styleable itself probably lives in that same R as R.styleable.CircleView. I'll point the lookup at it and drop the Styles import. Keeping a copy of the attribute array in a separate helper is fragile, because the helper has to stay in the same order as the declared styleable or the indices read the wrong values.

Index-based reads stay as they are, so the order comment still matters. I still need to check that the styleable really declares the colour first and the radius second, and that nothing else in the project still needs Styles. A test should inflate a CircleView with and without XML attributes. With no attributes set, it should get the accent colour and radius 10. With attributes set, it should get those values.